When a software update is scheduled from the image upgrade screen, the time picker shows the wrong hour for noon and midnight. Picking 12:05 in the afternoon displays "0:05 PM", and picking half past midnight displays "0:30 AM". Both should read as a normal 12-hour clock: "12:05 PM" and "12:30 AM". Users confirm the scheduled time from this text, so a zero hour is confusing. Separately, an upgrade request that the controller answers with an error status should show that answer as an alert and leave the user on the upgrade screen.

In ImageUpgrade the time-set listener builds the displayed string by hand. It pads minutes below 10 with a leading zero. When hourOfDay is below 12 it prints hourOfDay followed by "AM". Otherwise it prints hourOfDay - 12 followed by "PM". So hour 0 comes out as "0" and hour 12 comes out as "0", which gives "0:30 AM" and "0:05 PM". This logic is written out four times in each of two listener blocks, once per combination of minute padding and AM/PM. The result goes into both the Time field and show_time_text.

I could replace all of this with a date formatter. That would remove the duplication, but a locale-aware formatter could change the AM/PM spelling or the spacing. The Time string is also kept on the fragment, and whatever reads it later still needs a look before I change its shape. The smallest correct fix keeps the exact format and changes only how the hour is computed. The AM branches print 12 when hourOfDay is 0, and the PM branches print 12 when hourOfDay is 12. Every branch in both blocks needs this change, otherwise one path keeps the bug. Hours 1 to 11 and 13 to 23 come out as before. I'll leave merging the duplicated branches for another time.

For the test, I'll move the dialog steps (click set_time_text, update the TimePickerDialog, confirm, read show_time_text) into a small helper so I can pick several times in a row. It should check 12:05 PM and 12:30 AM, which cover both edge hours, both halves of the day and both minute-padding paths. Then it should pick 10:15 last, so the scheduling flow that follows still runs with 10:15 AM as it does today.

I also want to pin down how the screen handles an upgrade the controller rejects. Once the first upgrade reaches ImageUpgradeStatus, I clear the stored password on the current ControllerItem. Then I go back to the upgrade screen and upgrade again, which should get a 401. The test waits for the alert, checks that its title is "Alert", and asserts that ImageUpgrade is still shown. The fragment's error handling still needs a look to confirm this path surfaces the answer rather than failing quietly.